The test harness around MainActivity only offers one way in: it launches the activity and waits for every tab to load, then hands back the bare activity. That leaves several things untested. Tests cannot drive the activity's lifecycle afterwards. They cannot start it without waiting for the guide. They cannot wait until the app's background loads have truly finished. The pull-to-refresh helper also never lays the list out while a reload is under way, so a list whose data is cleared without a notification goes unnoticed. The harness needs to cover all of these cases, so that reload and permission bugs show up in tests.

Right now `launch()` resets the app's statics and grants the storage permissions. It then builds MainActivity with `setup()`, waits until `Fragment_now` can refresh, both evening fragments report `finish`, and the grid has an adapter. Finally it returns the activity from `setup().get()`. The controller is thrown away, so no test can pause, destroy or recreate the activity. The reset and the wait are also fused together. A test that wants a fresh activity without waiting for the guide has to copy the reset code.

I'll split this in two. A `start()` does the reset and grant and returns the `ActivityController` from `setup()`. `launch()` builds on it, waits as before, and returns the controller too. Callers that want the activity call `.get()`: ProgrammeTvTest keeps the controller, and Start switches to `launch().get()`. For waiting on background work I'd rather not add a flag to the app for each thread. Instead, `settle()` polls through `waitUntil` until no other thread has a frame whose class starts with `fr.lanmeno.programmetv.`. That catches the download, the UpdateList threads and the row posting without the app knowing about tests. One edge case is that the current thread is excluded, because the test itself runs in that package. Stack inspection is a heuristic. If some long-lived app thread never exits, this will hang rather than fail clearly.

The refresh helper calls the listener's `onRefresh()` and waits until `isRefreshing()` is false. In between, nothing makes the ListView lay out. UpdateList clears `ListChaines` and, until now, doesn't tell the adapter. On a device, a touch during the reload probably triggers a layout that sees a changed count with no notification, and ListView throws. Calling `onTouchModeChanged(true)` on each ListView child of the SwipeRefreshLayout, right after `onRefresh()`, stands in for that touch. It happens before any row has been posted. The app side is changing at the same time: both UpdateList methods call `notifyDataSetChanged()` after the clear and drop rows from a superseded load.

The tests should pin down two things. A pull-to-refresh with that touch should finish without an exception and end with the full row count. A launch with storage denied should request exactly both permissions and stay running until the grant arrives.